In the rental/sale category screen, the TYPE intent extra is read twice: once inline for the check that hides the paying-guest option for sales, and again a line later. Read it once and reuse it so the visibility check and the click handlers see the same value.

Right now onCreate checks intent.getStringExtra("TYPE") == "sale" to set rental_go_guest to GONE. Right after that, it fetches the same extra again into a local val type, which the category click listeners use. The two reads return the same thing, but the duplication is easy to let drift, for example if someone renames the key in one place only. The simplest fix is to move the val type declaration above the if and compare against it, rather than add a second helper or keep two lookups.

Behaviour should not change. When TYPE is absent, type is null, the comparison is false, and the guest button stays visible as it does today. The listOf mapping and forEachIndexed handlers keep capturing the same type. A quick check should confirm two things: with TYPE "sale" the guest entry is hidden, and with any other TYPE or no TYPE it is shown.